When a search filters the works list, the "Spolu" total row still counts works that the search hides, so the total does not match the rows on screen. The total, and any per-row handling, should cover only the rows that match the current search.

Today addDocumentToContent builds a row for every loaded document whose id matches and runs the row through the onRowDisplay decision. Only at the end does it check matches(document) alongside display before calling addChildrenAndView. So a subclass's onRowDisplay hook probably runs for documents the search hides. In ViewWorks that hook probably adds to the sum and all totals and opens the year, month and day headers, which is why hidden works inflate "Spolu". Checking the search inside each hook would spread the same test across subclasses. I will instead move matches(document) into the id condition, so a non-matching document gets no row, never reaches onRowDisplay, and returns nothing. The doc comment needs the same update.

Totals must also restart with each search. ViewWorks.newSearch already resets lastYear, lastMonth and lastDay, and it should zero sum and all too. A test should type "testovanie" into "Search :", check that "Návrh" is gone and that "Spolu" reads 2:00 h, then clear the search and go on.